The message list pages wrongly. Once any messages are shown, a page with results stops load-more, so later pages never load. An empty page keeps load-more going. Reopening the screen with a new intent also refreshes from whatever page was last reached. Paging should go on while pages have items and stop at the first empty page. A refresh should start from the top.

Today the load handler appends the new messageModelList to copyOnWriteArrayList, then branches on whether that accumulated list is empty. When nothing has loaded at all, it calls loadMoreComplete, which keeps asking for more, and sets up the footer. In every other case it calls loadMoreEnd, so the first non-empty page shuts off paging for good. The condition checks the wrong list, and the two adapter calls sit in the wrong branches. I'll test the page that just arrived instead of the accumulated list. An empty or null page calls loadMoreEnd and keeps the existing footer handling: it removes old footers, and on page 1 the footer carries the empty-list text. A non-empty page calls loadMoreComplete. Checking only the accumulated list can't tell "no more items" apart from "items already loaded".

Separately, onNewIntent calls refreshData without resetting indexPage, so it can fetch a later page. I'll set indexPage to 1 first. FragmentOrder and FragmentHome have the same swapped logic and get the same fix. A test should pin three things: a full page followed by another page keeps paging, an empty page ends it, and a new intent requests page 1.